Several local variables in the shared utility class have placeholder names that say nothing about what they hold. One is the rotated bitmap in the rotation helper, `b2`. Another is the content values written to the base table after a sample recording is inserted, `values1`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the rotation helper, `Bitmap.createBitmap` is called with a rotation matrix and the result is stored in `b2`. The input is recycled only when a different object comes back, and then `b` is reassigned. The name `b2` hides that this is the rotated output, which matters because the comment warns callers to use the returned bitmap. In the sample-creation code, `values1` holds the row inserted into `HKBase.CONTENT_URI` after the recording insert returns a URI. The `1` suffix only sets it apart from an earlier values object. I'm renaming these to `rotated` and `baseValues`. That is a local rename, not a wider rework, and I'm keeping the `b != rotated` identity check, the recycle-then-reassign order and the OutOfMemoryError fallback exactly as they are.

The same cleanup applies elsewhere. The shortcut's launch intent in the application class becomes `launchIntent`. Two `HKConfig` setter parameters are misnamed (`old`, `autoBackupMode`) and become `need` and `noWifiBackupMode`, with the inverted 0/1 storage left untouched. Nothing should behave differently. At most, a test could check that rotating by zero returns the same instance and leaves it usable, and that a non-zero rotation recycles the input.